In the push message receiver, the two methods that build server requests from stored push tokens name their local preferences handle `sharedPreferences2`. There is no first handle in either method, so the trailing "2" suggests a second store or an earlier variable that does not exist, and a reader has to check whether anything else is involved. Give the variable a plain name in both places. Behaviour must stay exactly the same.

In `sumbit`, the receiver opens the "PUSH_TYPE" preferences in private mode. It reads "JG_ID" and "BD_ID" into `JPushToken` and `BaiDuToken` on a `SyncProfileTokenRequest`, defaulting to empty strings. It reads "Push_TokenType" into `TokenType` with a default of -1, then sends the request. The method that fetches a message by id does the same preferences lookup for the two token fields on a `GetMessageByIdRequest`. Both hold the handle in a local called `sharedPreferences2`, and in each method it is the only preferences variable. The suffix tells the reader nothing and hints at a first instance that is not there.

I'll rename it to `sharedPreferences` in both methods and change nothing else. The keys, defaults and mode stay as they are, and so do the network calls with their "Push" and "PushLockMessage" tags. I could pull the repeated lookup into a shared helper, since both methods read the same two keys. That would widen a cosmetic cleanup into a structural one, so I'll leave it for a separate change. I'll also leave the misspelled method name `sumbit` alone, because renaming it means finding every caller.

Each variable is local to its own method, so nothing outside these two methods needs to change. I still need to check that neither method already declares another local named `sharedPreferences`, which would cause a name clash. A test only needs to confirm that both requests are filled with the same values as before, including the empty-string and -1 defaults when the keys are missing.